The order-screen binding classes import VisibilityUtils, AdapterFactory and a text binding adapter from scattered, inconsistent packages. That makes the bindings hard to keep in step. They should all use one agreed location per helper and the standard androidx TextViewBindingAdapter for setting text.

OrderManagementBinding2 imports VisibilityUtils from views, AdapterFactory from factories and TextBindingAdapter from text. It calls TextBindingAdapter.setText on priceText with orderId when dirty flags 0x181 are set. Sibling bindings such as OrderDetailBinding12, OrderManagementBindingImpl and OrderManagementBinding6 each pull the same helpers from other packages. The cause is drift, not a logic bug. I am moving them all to app.ui.bindings.VisibilityUtils, app.ui.binding2.AdapterFactory and androidx.databinding.adapters.TextViewBindingAdapter. I'm using the androidx adapter instead of keeping a local text helper because it already offers setText(TextView, CharSequence), so a local copy adds nothing. The callback.ClickHandler import stays as it is here.

For this file, only the imports and that one setText call change. The binding order stays the same: child bindings still run after their inputs are set. I still need to check that orderId has a type TextViewBindingAdapter.setText accepts. A test should confirm priceText shows orderId after executeBindings when those flags are dirty.